The users admin screen works, but its code is harder to read than it needs to be. It has misspelled names like "querry", throwaway locals that are used once, and vague names like mBool, mBlock and userKey (which actually holds a snapshot). There is also an unused cursor-position lookup in the search DONE handler and a redundant cast on the toolbar lookup. I'd like this file cleaned up so the naming says what things are and dead code is gone, with no change to how searching, listing, subscribing or blocking behaves.

The activity sets up a toolbar, loads every user's fN into an autocomplete list, and then shows users through getUsers, which swaps in a new FirebaseRecyclerAdapter for a given Query. It is called from four places: the initial list ordered by lS, the "show all" path ordered by CA, picking an autocomplete suggestion, and pressing DONE in the search box. Each call site first stores the query in a local such as lastQuery, queryAll or querry and passes it on the very next line. The local adds nothing, and "querry" is misspelled here and also as getUsers' parameter. Nothing is broken. The problem is readability, so this pass must not change behaviour.

Inside the DONE handler, mSelectionStart is read from getSelectionStart() and never used. It can go, because reading the selection has no side effect worth keeping. The local tv holds the top suggestion's text, so I'll call it name. mBool is the handled flag the listener returns, and handled says that directly. The comment about DONE counting as handled even with no suggestions still applies to that flag. In the two SU update loops, the loop variable userKey is a DataSnapshot, not a key, and it has a real key pulled from it on the next line. userSnap matches the fN loop above and removes that confusion. In OnBlock, the boolean parameter mBlock reads like a field under the m-prefix convention. isBlock makes it clear it's a flag. The toolbar cast is redundant because findViewById is generic on current SDKs.

I'm deliberately not doing anything bigger here, such as merging the two nearly identical SU fan-out blocks into a helper or moving the query building into getUsers. Both would be reasonable, but they would mix structural changes into a rename pass and make the result harder to check. I'm keeping the argument expressions exactly as they are: orderByChild("CA"), orderByChild("lS"), and orderByChild("fN").equalTo(...).limitToFirst(20). That way each inlined call builds the same query as before. Evaluation order is the same too. The text is read from the box when the call is made, just as when it was read into the local.

One ordering detail needs care. getUsers stops the old adapter and removes mValueEventListener from mUsersQuery before reassigning it. That flow only gets its parameter renamed, so the remove-then-add pairing stays the same. The FirebaseRecyclerOptions builder and addValueEventListener both have to pick up the new parameter name, or the file won't compile. The getItem(0) adapter lookup stays as it is.

What else has to change: OnBlock comes from the adapter's listener interface, but Java parameter names aren't part of the signature, so renaming it doesn't touch the interface or other implementers. All the other renames are locals or private, so nothing outside this file depends on them. The redundant-cast removal probably relies on the project's compile SDK being 26 or newer. That's worth a quick check, although the generic findViewById already appears to be what the rest of the code expects.

Testing should confirm the behaviour is unchanged rather than exercise anything new. The list should open ordered by lS. Clearing the search should reload ordered by CA. Picking a suggestion or pressing DONE should show at most 20 exact fN matches, and DONE should still be consumed when there are no suggestions. The subscribe and unsubscribe fan-out writes should still hit /key/SU/user_key, and blocking should still remove or set BL the same way.